On the TracX Plus subscribe screen, a signed-out user who taps a plan goes straight into the purchase flow. A purchase has to belong to an account. So a signed-out plan tap should start no purchase and should instead ask the user to log in, offering a way to cancel.

Right now subscribeToPlan makes a UUID tracking id, stores it as purchaseHandler.pendingPaymentId and calls onPurchase with it, whether or not anyone is signed in. The purchase probably gets verified later against the backend, so a signed-out purchase would have no account to attach to. The simplest place to stop this is the top of subscribeToPlan. If CommonUtils.isLoggedIn() is false, I return before any tracking id exists and set a showLoginDialog flag on the UI state through state.update. Keeping the flag in state lets the fragment's compose content own the dialog. The fragment shows an EventAlertDialog while the flag is set and the user is still signed out, and dismisses it on dispose. The login button opens the profile and Cancel clears the flag, so those click handlers need a way to reset the flag as well.

The edge cases matter. Cancelling must not leave the flag stuck on. Once the user signs in, the dialog must not reappear, which is why the fragment also checks isLoggedIn. The test should cover this path. A signed-out tap shows the dialog with the login_to_continue title. Cancel closes it and clears showLoginDialog. No payments request is sent. A second tap followed by the login button navigates to the profile.